The shared view helpers for snackbars and shimmer loaders call methods with short, unclear names (h0, R, c, d) that don't match the public Snackbar and ShimmerFrameLayout APIs. The snackbar should show with the action text coloured, and shimmer placeholders should actually start and stop animating.

In showSnackbar, when actionMessage is non-empty, the code attaches the action and then calls h0 with the resolved colour. It ends by calling R before returning the snackbar. The shimmer extensions do the same kind of thing. showShimmer calls show() and then c(). hideShimmer and hideShimmerKeepSpace call setGone() or setInvisible() and then d(). None of these names say what they do, and they probably don't resolve against the library classes. The intent is clear from context, so I'll use the real methods: setActionTextColor and show on Snackbar, and startShimmer and stopShimmer on ShimmerFrameLayout. I'll keep the existing structure, so the action colour is still applied only when there is an action message, and the visibility change still comes before the animation change.

One thing still needs a look. Kotlin members win over extensions, so I should check whether the ShimmerFrameLayout version in use declares its own showShimmer or hideShimmer. If it does, these extensions would be shadowed at call sites. Other files are getting similar API-name fixes, so the calls that depend on those helpers need a check too. A test should confirm that showSnackbar returns a snackbar that is shown, with the action colour set when an action is given. It should also confirm that after each shimmer helper runs, the view's visibility and its running state match.